Call sites that read enums from strings, look up a typed context, or create GraphQL tree builders are full of casts the compiler should not need. Examples include `(GraphQLEventWatchStatus) EnumHelper.fromString(...)`, `(Activity) ContextUtil.findContextOfType(..., Activity.class)`, and `(GSMBuilderShape0S0000000) (Object) ...newTreeBuilder(...)`. They make long lines harder to read and hide type mistakes until runtime. These sites should rely on the helpers' own typing. Behaviour must stay exactly the same: the same enum fallbacks, the same null handling when no context is found, and the same builder type tags.

In this mutation dispatcher, the event watch and event guest branches turn a status string into an enum with `EnumHelper.fromString`, passing the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` constant as the default. Each result is then cast to `GraphQLEventWatchStatus` or `GraphQLEventGuestStatus` before it goes into `put`. The group join branch does the same with `GraphQLGroupJoinState`. The actor subscribe branch casts the `newTreeBuilder` result through `Object` and then to `GSMBuilderShape0S0000000`. The group save path casts the result of `ContextUtil.findContextOfType(context, Activity.class)` to `Activity`. The same patterns appear in the related listeners, callbacks and components.

The casts exist because the helpers' declared return types did not carry the caller's type. Probably `fromString` and `findContextOfType` now infer their result from the default value or the class argument. The double cast on `newTreeBuilder` suggests its declared return type could not be cast straight to the builder class. With the helper signatures typed properly, I can drop the enum and context casts outright. For the tree builder, I drop only the `(Object)` hop and keep the cast to `GSMBuilderShape0S0000000`. I still need to confirm that each helper's signature really gives the inferred type, so each call site compiles without the cast.

The code itself hints at another approach: wrap each helper in a small typed per-enum or per-class method. I prefer removing the casts, because that adds no code and covers every site the same way. The remaining `GSMBuilderShape0S0000000` cast on the builder is still a real downcast to the concrete class, so I keep it. Everything else stays as it is: the `ServiceLocator.getInstance` casts, the `BucketTreeEditor` casts, and the type tag numbers such as -1709140206.

The risky spots are overload resolution and null handling. `put("viewer_watch_status", ...)` used to receive an argument typed as the concrete enum. If inference gives the same static type, any overload of `put` still resolves the same way, but I need to check how `put` is overloaded before I rely on that. In the group join branch, the missing-or-unrecognized fallback to REQUESTED depends on comparing `enumValueOf` against `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Dropping the cast does not touch that comparison. Casting null was always a no-op, so `findContextOfType` returning null behaves as before. The group save path calls `activity.findViewById` with no null check, and the overflow section chains `getWindow()` straight onto the result; both behave as they did before. The back-navigation case keeps its early return when no Activity is found.

The other files need the same treatment wherever these helpers appear. That includes the pin lookup callback, the invite cancel and resend listeners, the story confirmation component, the groups tab sub-tab input (where `.toString()` now chains on the inferred enum), the overflow section, and the archive settings updater. I also need to search the rest of the project for leftover `(Object)` hops and redundant enum or context casts, so the cleanup is consistent.

Since this change should not affect behaviour, compilation is the main check. Beyond that, a test should pin down that an unknown status string still maps to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` in the model passed to `setModel`, and that the group join path still sends REQUESTED for a missing or unrecognized state. Another useful test: a context chain with no `LifecycleListenerRegistry` still skips adding the listener. Where an optimistic model is built, a test could check that the builder type tag and the `getResult` tag still match, so the model still resolves.